The trade-password state in the virtual currency screens is held under names that say little. The transfer-out activity calls it `pwd`, and the home activity calls it `tradePassword`. Both read like they hold a password, but the value is really a "0"/"1" marker for whether one is set. Give this state one clear name in both activities so readers don't mistake it for secret data.

In the transfer-out activity, a field named `pwd` starts at "0". It is overwritten in the login branch from the "pwd" intent extra. When the password-setting screen (request code 1) returns RESULT_OK, it becomes "1". When Next is pressed, the field is compared to "1" to decide whether to check the address field or prompt the user to set a trade password. The home activity stores the server's `getIsTradePasswrod()` value in `tradePassword` and forwards it as the "pwd" extra. Both names suggest the field holds a password, but it only holds a flag, and its doc comment already describes it that way. I'm renaming both fields to `tradePasswordFlag` so the two activities match.

I'm keeping the extra key "pwd" as it is. The sender and the receiver must agree on it, and a comment in the home activity says the keys must match what the transfer-out activity reads. Changing the key would mean changing both sides and gains little. The rename is purely mechanical and behaviour stays the same. That includes the existing case where a missing extra leaves the field null before `equals` is called. I'll grep for any leftover `pwd` or `tradePassword` references. A quick test should confirm that Next with flag "1" still reaches the address check and that a request-code-1 result still flips the flag.